The assistant job test opens the user centre's help page and checks only that the web view loads the help address. It never checks what the page offers. The help page's 积分乐园 link should lead to the credit page. Today nothing verifies that, so a broken or mis-resolved link could ship without the test noticing.

At present the test in AssistantJobTest opens the help screen through DiscoverDriver and asserts on the WebView's last loaded URL, which should be the stub server's base URL plus /others/help. That confirms navigation but says nothing about the page content. A Robolectric WebView does not render or follow links, so I can't tap 积分乐园 inside it. Instead I fetch the same help URL from the stub server myself, read the whole body with a Scanner using the \A delimiter, and find the anchor with a regex that captures the href right before the link text.

The href may be relative, so I resolve it against the help page URL with new URL(base, href), the way the web view would. Then I compare the result to the base URL plus /huodong/credit. Comparing the raw href would tie the test to one spelling of the link. The test should first assert that the match was found, so a missing link fails clearly and not as an IllegalStateException from group(1). It also needs the java.net and regex imports. The stub server probably has to serve real help HTML containing this link, which still needs a look.